The static tables in GameTables have names that do not match their contents. Stage profiles (preview row, level range, enemy list) live in a table called tools. Monster stats and names live in gems. Monster sprite paths live in belts. Hero class titles and descriptions live in weapons. Anyone reading the stage detail dialog, stage scene or class screens has to keep this mapping in their head, and it invites mistakes, such as treating a monster entry as an item. The tables should carry names that say what they hold, and every place that reads them should be updated. Behaviour must not change.

Right now StageDetailDialog builds its stage preview from GameTables.tools[stage].level, its level label from tools[stage].minValue and maxValue, and its boss label from GameTables.gems[...] indexed by the last entry of tools[stage].values. refreshMonsterFace switches on that same last value. Nothing here concerns tools or gems. The entries are stage profiles and monster records. In StageScene the local variable is even called gem while its type is MonsterData, which shows how far the names have drifted from the data.

The cause is simply the field naming in GameTables. The fix is a pure rename: tools becomes stageProfiles, gems becomes monsters, belts becomes monsterSprites, and weapons becomes heroClasses. I am renaming the fields, not adding accessors or wrapper classes. Getters would leave the misleading names in place underneath and add an indirection that every caller in this codebase would have to learn. The fields are already public static arrays read directly everywhere, so renaming them keeps the access style consistent and gives the compiler a way to find every stale reference.

In this dialog the uses are the initial stageImage source Y, the two label constructions, the refreshMonsterFace switch, and the refresh path that calls setSourceXY and resets the label text for revealed rows. Each one switches to stageProfiles and monsters with identical indexing. The expressions stay exactly the same. The preview Y is still (level - 1) << 6. Both min and max still get GameData.getPlayerIndex() * 60 added. The boss is still the last element of values. The existing comments still hold true, including the note that an empty values array throws. I am not changing that here, because this is a rename only.

Other places have to move too. StageScene reads stageProfiles for the PuzzleMap group, the enemy list, the level byte, and the offset and limit in createBattleMonsters. It reads monsterSprites for sprite paths, and I'll rename its gem local to data while I'm there. IntroScene, DifficultyScreen and ItemMenu read heroClasses for title, subtitle and label. Any other reader of the four old fields probably exists elsewhere in the project, so I'll let the compiler find the rest rather than trust a text search. The GameTables declarations and their initializers also need the new names.

There are few edge cases, because semantics don't change. Index types stay the same. stage is a byte from MapNode.tileGroups, and enemy ids are bytes from values. Array lengths and element types are untouched, so no bounds change. The locked-row branch still updates the preview image before checking getStageClear, and it still hides the text and face afterwards. One thing to watch is anything that refers to these fields by name at runtime, such as reflection or serialized keys. That seems unlikely for static tables, but it needs a quick look.

For tests, I want proof that the output matches the old build. Opening the stage detail dialog for a stage should give the same preview source Y. For a minValue of 10 at player index 2, the level label should still read 130 at the low end. The BOSS label should name the monster at the last values entry, and the portrait should be chosen from that same id. Changing rows past the cleared index should still update only the image. The class screens and the equip-refusal message should show the same class titles. A clean compile is the main check that no reference to the old names remains.